The tables test only gets as far as creating a zone. It still prints the "Tarifa" items and the top screen as debug output. It assumes the new zone is stored with code '1', and it opens the configuration by calling a main-menu method directly instead of pressing the button a user would press. The test claims to cover a table being parked and reopened, but it never sells anything on a table. It should drive the menu the way a user does, find the new zone by its name, and then sell on one of its tables, park that ticket and reopen it from the plan, checking the stored ticket and its lines.

Today the test installs, logs in as admin and calls showSetupForm on the pMainMenu to reach pConfiguration. From there it selects the "PUE" item, opens the zones page, creates "Terraza" with 4 tables on the last price level, and asserts there are four rows in tm_PuestosConsumo with Zona_Codigo = '1'. After that it prints the top activity and stops. So the scenario its name describes, a table parked and reopened, is not exercised at all. The leftover prints are just noise from working out which "Tarifa" entry to pick.

Calling showSetupForm skips the click handler a user would actually trigger. PaymentTest now reaches sales by clicking R.id.buttonSalesLayout instead of calling startSalesOrPark. I'll follow that pattern here: click R.id.buttonConfigurationLayout for the configuration, and later the sales button, so the menu's own routing decides where we land. That routing matters for tables. With zones configured, the sales button should lead to pPark and the plan rather than straight to pSales, and waiting for pPark pins that behaviour down.

The hard-coded '1' is fragile. SalesUser.install no longer writes the price level or the cash medium itself and relies on the set-up install instead, so I can't be sure what the install already holds. Any existing zone would shift the new code. I'll first assert that exactly one tm_Zonas row is named 'Terraza', read its Codigo, and pass it as a bound argument to the table count. SalesUser.query needs a look to confirm it accepts bind arguments; if it doesn't, it should gain them rather than have the test concatenate values into the SQL.

After the zone exists, I back out twice with onBackPressed to reach pMainMenu and press the sales button. I take the pPark's plan and start a new ticket on table "2" with NuevoTicket, then wait for pSales. Going through the dPlan object the same way the page's action listener is used avoids simulating taps on drawn table tiles. Those tiles would depend on layout coordinates that Robolectric doesn't give meaningfully. I add P1 and P2 and press the "Park" key, which should bring back pPark.

The stored result is the main thing to pin. There should be exactly one td_CabecerasTicket row in state 'P' for this zone, Puesto '2', with Importe 6.5, the sum of Cafe 2.50 and Tarta 4.00 as install prices them. Then comes the reopen path. I re-read the plan from the fresh pPark, since the earlier reference belongs to the previous instance, and ask getTicketByPuesto for zone and table "2". I assert it is not null with a message, so a plan that failed to reload shows up clearly instead of as an NPE. I reopen it with RecuperaTicket, and once pSales is back, the current ticket must hold two lines.

Other things to keep in mind: the timing waits use user.until with 10000 ms limits and host.run pauses like the existing steps. I keep selecting the last spinner entry for "Tarifa" without the printing loop. Split is not covered yet, even though the method name still mentions it. The imports for aZonesAndTables, dPlan, TicketPending, cPersistProducts and assertNotNull replace the fully qualified name used before.